CompileActivity still loads the image it uploads through the old image helper in the `util` package. Image reading, compression and saving now live in a shared helper under `utils`. The activity should use that shared helper so that every screen decodes and downsamples pictures the same way.

Right now CompileActivity imports ImageUtil from com.brameria.hhylyh.util. When imagePath is non-null, it calls parseBitmap on it, then writes the result into a ByteArrayOutputStream for upload. The new ImageUtil in com.brameria.hhylyh.utils exposes ParseBitmap, with a capital P. It returns null when the path is null or the file is missing. It samples down by powers of two while the halved width stays at least 480 and the halved height stays at least 800. Pointing the activity at this class keeps image loading in one place and avoids two helpers drifting apart.

The change itself is small. I swap the import and the call name, and leave NetUtil, SDcardUtil and StringUtil coming from `util`. ParseBitmap can return null, and the code after it compresses bm. So I still need to check whether that path guards against null, or if it would crash on a bad path. Other callers of the old parseBitmap probably need the same switch. A test should check that a large image comes back downsampled and that a missing file gives null rather than an exception.